When the coroutine that is preparing a K-Mail reply is cancelled, prepareReply still shows a "reply preparation failed" message and opens a compose window with the fallback seed. Cancellation should stop quietly and propagate, with no error message and no compose window.

Right now prepareReply wraps the mailComposeFromMessage call in runCatching. Its onFailure branch treats every Throwable the same way. It reports "K-Mail reply preparation failed: …" through onMessage and then calls onSeed(fallback). The comment states the intent: every path ends in exactly one onSeed call. runCatching also catches CancellationException, so when the caller's scope is cancelled, for example because the screen closed, the user gets a bogus error and a compose window. Structured cancellation breaks too, because the exception is swallowed.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any message or seeding. The comment then needs to say that cancellation is the one path without an onSeed call. I'd rather not swap runCatching for try/catch, because the success branch already has its own fallback handling. A test should cancel the call during the API request and check that neither onMessage nor onSeed fires and that the cancellation propagates. An ordinary failure should still produce the message and the fallback seed.